FormInputBinding exposes only its original fields, such as indicatorView, iconImageView and passwordResetButton. Code that works with the form input layout also expects helperText, leadingIcon, inputField and submitButton to be available on the binding, and they are missing. AddRenameFolderDialogFragment inflates the layout through inflateWithParent, a name the binding does not offer. I want the binding to expose those four views as non-null, typed fields. A layout that lacks one of them should fail at bind time with a clear message naming the missing ID. I also want inflateWithParent to behave exactly like inflate.

Today the FormInputBinding constructor only stores the views that bind passes in. The constructor comment already warns that indicatorView is typed View and that errorTextView would also accept the auto-complete field, so the argument order is fragile. If I thread four more views through bind and the constructor, the positional list gets longer and easier to get wrong. Instead I look each new view up inside the constructor with ViewBindings.findChildViewById on rootView, wrap it in Objects.requireNonNull, and give the message "Missing required view with ID: …". That leaves the bind signature and the existing parameters untouched. The other binding classes I'm updating, such as ItemPairBinding and CardBinding, follow the same pattern.

The fields are TextView helperText, ImageView leadingIcon, TextInputEditText inputField and MaterialButton submitButton, each marked @NonNull. findChildViewById is generic, so the result is inferred to the field type. If an ID points to a different widget class, that probably surfaces as a ClassCastException at assignment, not as a clean message. I still need to check that the IDs exist in R with the expected widget types.

For the caller, I add a static inflateWithParent(inflater, parent, attachToParent) that just delegates to inflate, so attach behaviour stays identical. A test should inflate the layout and check that all four fields are non-null and are the same instances as root.findViewById for each ID. It should also check that a layout without one of the IDs throws a NullPointerException carrying the matching message, and that inflateWithParent attaches to the parent only when attachToParent is true.